The shell action classes, including the one that resets the shell, type their state handles (loading, mode, flag and fullscreen) as `MutableState`. The shell supplies these handles as a different state type. The actions should accept and store that type directly, so the shell can build them without mismatches or casts. Their behaviour must stay the same.

ShellResetAction takes five state handles in its constructor: loadingState, modeState, flagState, flagState2 and fullscreenState. It stores them in public final fields typed `unnamed.MutableState`, next to the player, repositories, navigator, current section and a BooleanState2 payload. The shell's mode, flag and section handles are probably created as `zw3`, a type whose name is unclear. The sibling actions read and write them through getValue and setValue, as LiveTvEntryAction does when it sets the section and checks for PlayerMode.MINI. So declaring them as MutableState disagrees with what the shell actually passes.

I could cast at each construction site or wrap the handles in an adapter. Both leave the two types living side by side and add noise. Retyping the fields, the constructor parameters and the import to zw3 keeps the wiring direct. The same retyping has to happen in AudioModeAction, MiniPlayerAction, SectionChangeAction, LiveTvEntryAction, RemoteShortcutHandler and FullscreenPlayerAction. That includes FullscreenPlayerAction's cast of fallbackPayload and the local modeState variable in LiveTvEntryAction. RemoteShortcutHandler's layoutState field stays a StateFlow, so its assignment from the retyped parameter still needs a look, as do the call sites that construct these actions. A test should build ShellResetAction with zw3 handles, invoke it, and check that the same state changes happen as before.